The slow-host timeout appears twice in CacheManager: once as the real TTL in milliseconds, and once as a hard-coded 30 in slowHostTimeoutMinutes, which is used in log messages. If the TTL changes, the logs will report the wrong duration. The log value should always match the lifetime that is actually applied.

Right now SLOW_HOST_TTL_MS is 30L * 60 * 1000, and slowHostTimeoutMinutes() returns the literal 30. Its own comment says it exists only for log text. The Javadoc on the constant even admits that the method duplicates the same 30 minutes. Nothing ties the two values together, so editing the constant would silently leave the logs saying 30. The fix is to have the method return SLOW_HOST_TTL_MS / 60000. I prefer that to extracting a separate minutes constant because the millisecond value is what gets applied, so making it the single source means the log can never drift from it. Integer division truncates, so a TTL that isn't a whole number of minutes would be understated. That's acceptable for log text, but worth keeping in mind. I'll reword the constant's Javadoc so it no longer describes the literal duplication. I'll also move EMPTY_BODY above the transparent-PNG comment, because that comment describes the pixel data, not the empty body.

A test should check that slowHostTimeoutMinutes() equals SLOW_HOST_TTL_MS / 60000, which is 30 at today's value.